The hour-difference helper in IndependentMenu names its divisor and result as if it counted days, though it divides by one hour in milliseconds and returns hours. The names should say hours so readers do not misread the unit, with no change in behavior.

The method takes date1 and date2 and gets the millisecond value of each. It divides their difference by 1000 * 60 * 60, the number of milliseconds in one hour, and rounds the result up with Math.ceil before casting to int. The comment already says it works in hours. Yet the divisor is called one_date_time and the rounded result is called diffDays. That mismatch invites a wrong reading, or a later "fix" that multiplies by 24. The computation is correct for hours, so the only problem is the names.

I rename the two locals to one_hour_time and diffHours and leave the arithmetic, the ceiling rounding and the int cast exactly as they are. Both names are local, so nothing else needs to change. A test, if one exists or gets written, should pin down the unchanged behavior: a 1.2-hour gap yields 2, and a small negative fraction of an hour yields 0.